The screen rectangle that is computed for a unit's shape comes out in the wrong place and at the wrong size. The idle hint that demonstrates a unit's gesture, and the bounds an army view gives for a child's marker, do not line up with the unit on screen. The rectangle should tightly cover the shape as the view's camera actually shows it, in the screen's own top-left-based coordinates, so that hints and markers sit over the unit they refer to.

Today applyTexture takes an AxisBox, which callers fill from the shape's getOverlay(). It builds a centre from the box's mid-points and uses half the larger of width and height as the radius, so the box's depth is never counted. It then passes camera.transformVertex's output straight into screen.getBlueOf and getRedOf. The comment I'm about to write says the camera produces clip space, from -1 to 1 with y pointing up, while the screen mapping expects fractions of its width and height measured from the top left. Feeding clip coordinates in directly shifts and scales the rectangle, and this is probably the main cause. The overlay box may also not be in world space, but I still need to check that.

Instead of fixing the radius formula, I'll take a Sphere and pass its centre and radius to transformVertex as they are. getSecondary() on the shape is described as its world sphere, which is the input the camera call wants. The sphere's centre and radius replace the box's mid-points and the radius that ignored depth. Before each coordinate reaches the screen mapping, I'll convert x from signed to unit and flip y with the GeometryUtils helpers. The existing ordering already pairs maxY with the top edge and minY with the bottom, so that part stays as it is. I want to double-check the helpers' exact formulas against the -1..1 range.

Both callers need to change with this: ArmyView.applyChildTexture and ProgressIcon's hint path should pass getSecondary() in place of getOverlay(). A test should place a sphere on the camera axis and expect a rectangle centred on the screen. It should also check that a sphere higher in the world gets a smaller screen y, and that a larger radius gives a larger rectangle.